The base class for logged-in screens is named BaseAuthActivity1. The trailing "1" reads like a throwaway copy and says nothing about what the class is for. Rename it to something descriptive, and update every screen and fragment that uses it so the project still builds.

ClassScheduleCardActivity, the calendar screen, extends BaseAuthActivity1 and imports it from the ui.base package. It also implements several CalendarView listeners. The name's numeric suffix looks like a leftover duplicate. I'm choosing BaseAuthV1Activity because it keeps the "v1" meaning, ends in "Activity" like BaseActivity, and keeps the class in the same package.

This is a pure rename, so behavior shouldn't change. The class still extends BaseActivity, and its onCreate is the same. Every reference has to move with it. That covers this file's import and extends clause. It also covers CommentStudentActivity, MainActivity (Kotlin), and the cast in MineFragment that calls showAuthDialog when the source type is "LS". A missed cast there would fail the build, so I'll search for any remaining "BaseAuthActivity1" strings. That includes manifest or proguard entries, which probably don't exist but still need a look. The check is a clean build, then opening these screens and confirming the auth dialog still appears.